The game logic in TimeBombGame no longer builds against the rest of the plugin. It still reads a lobby spawn field on the main class and writes statistics through the old `Database` helper. The configuration loader and the command code now use a single spawn location and a new MySQL connection class. Please bring the game logic in line with them. Players who join, finish a game or are reset must land on the spawn set in the config. The "played" and "died" counts must keep updating in the `PLAYERS` table, so that /tbscore shows correct numbers.

TimeBombGame uses the main class's spawn in several places. `bombSpawn` and `playerSpawn` start out as `TimeBomb.lobbySpawn` and are set back to it in both reset paths. Players are teleported there when a round ends, from both round-end branches. The same happens in the other cleanup loop and when someone joins. Statistics go through `Database.executeUpdate`, which bumps `PLAYED` for each player when a game starts. It bumps `DIED` when a player explodes, or when an infected player fails to infect everyone. ConfigManager now fills and defaults `TimeBomb.spawnLocation`, and TimeBombListener teleports to it. The MySQL handling lives in `utilities.ArenaReset`, and ShopScoreCommand already reads the stats through it. So this file is the one still pointing at names the rest of the code has moved away from.

The fix is a rename with no new behaviour. Every `TimeBomb.lobbySpawn` becomes `TimeBomb.spawnLocation`. Every `Database.executeUpdate` becomes `ArenaReset.executeUpdate`, and the `utilities.Database` import goes. I write the call as `utilities.ArenaReset.executeUpdate` inline rather than adding an import; it resolves the same way and keeps the import block short. I could keep a thin `Database` class that forwards to ArenaReset. But that would leave two names for one connection. It also cuts against what ConfigManager and ShopScoreCommand already do, so I prefer one entry point.

The SQL strings stay exactly as they are, so the table and column names still match the `PLAYERS` table that ArenaReset creates. `ArenaReset.executeUpdate` hands the statement to a `SqlUpdateThread` along with the current connection. The stat updates therefore stay off the main thread, as the call sites expect. If the MySQL connection failed at startup, that connection is null. How `SqlUpdateThread` copes with a null connection still needs a look; the synchronous `execute` catches that case and logs it, but I should not assume the thread does the same.

One ordering edge case carries over unchanged. `bombSpawn` and `playerSpawn` are static fields set from the main class's spawn when TimeBombGame is first loaded. If the class loads before ConfigManager has set `spawnLocation`, they start as null. The reset paths assign them again from `spawnLocation`, so they pick up the right value once a game has been reset. The teleports always read `TimeBomb.spawnLocation` directly, so they get whatever the config or the world-spawn fallback put there at that moment.

Beyond this file, I need to check a few things. Nothing else should still reference `lobbySpawn`, `TimeBomb.spawn` or `Database`; TimeBombListener has already been switched. The main class must declare `spawnLocation` and must construct ArenaReset after ConfigManager has filled in the MySQL fields. `GameListener.announce` replaces `giveMessage`, so any remaining reader of the old name has to move as well.

For verification, the first bar is that the project compiles. In game, a test should pin down several behaviours. Joining TimeBomb teleports the player to the configured spawn. Both round-end branches send survivors and the eliminated back there. A forced stop or reset leaves `bombSpawn` and `playerSpawn` equal to that location. Against a test database, one round should raise `PLAYED` by one for each participant. `DIED` should rise only for players who exploded or failed in the infection mode, and /tbscore should report those values.